Several static fields on GameCanvas have names that say the wrong thing. The field holding the player's DataBlock is called gameMenu. The flag that marks the visible actor set for rebuilding is called layoutReady. The map extents are called scrollMaxX and scrollMaxY, and the sprite-set bitmask is called cinematicMask. Anyone reading the game logic or the tests is misled about what each field holds. I want these fields to carry names that match their purpose, with behaviour unchanged, and every use and every test updated to the new names.

Right now GameCanvas.gameMenu holds the player. Actor.think copies it into a local named player, the monster logic aims, aligns and chases against it, and the tests set its x, y and energy. layoutReady is set to true whenever an actor goes off, comes back on or a list is cleared, so it really means "the visible set is dirty". scrollMaxX and scrollMaxY are used as map bounds. A shot goes away past mapWidth << 8, and effects go away below mapHeight + 64 << 8. cinematicMask collects the sprite sets an actor type needs, including what enemies leave behind. A stats comment also says saveSlot where it means difficulty.

This is a pure rename, so the plan is mechanical. I rename the fields to player, visibleDirty, mapWidth, mapHeight and spriteSetMask, and update every reference. I could wrap the old names in accessors instead, but that leaves two names for the same thing. It's better to replace them outright, since the compiler will catch any use I miss. I shouldn't change any expression around the renamed fields. The shifts and comparisons, such as checkpoint.x > mapWidth << 7 and the +64 margin, stay exactly as they are. I have to update the test classes too, because they write to these fields directly. CheckpointTest moves the player onto the bomb and then near the checkpoint, sets visibleDirty, and checks the respawn. PlayTest checks that player is set on a new game and is null after quitting. GameCanvas itself and other files that touch these fields still need a look.

The existing tests are the check. The checkpoint respawn, life loss, game over and level exit tests should all pass without any change beyond the names. If they pass, the rename hasn't changed behaviour.